The home screen is only half working. After the main menu loads, the chips never appear, offer data is not fetched, and the next screen or prompt is never shown. The header notification also never slides in. Users end up with an incomplete home screen and should get the full one.

After building the view, MainMenuFragment calls only setList() before returning root. The chip setup, the OfferToro request and the step that shows what comes next are probably defined in the fragment but never called from onCreateView. So the menu rows show up and nothing else does. setHeaderNoti() calls Helper.getActivity().getHeaderNoti(), builds the vertical_show animation and its listener, and then throws all of it away. The returned view is never kept and no animation is started on it.

I'll call setChips(), getOfferToroApi() and showNext() right after setList(), so they run in the same place and order as the list. In setHeaderNoti I'll store the returned view and call startAnimation(headerShow) on it after the listener is attached. That keeps the existing try/catch as the guard if the activity or the view is null.

A test should log in and use a tall screen so every row and chip is laid out. It should check that tapping each menu row opens its target: a fragment, an activity or an ad.